The add-rate picker in the tariff tracker lists every extra rate, including ones that are supposed to be hidden, because it ignores the list the screen hands it. Users should see only the visible rates. Confirming a selection still has to save the complete set of add-rates, hidden ones included, so that no stored state is lost.

Right now the TrackerTariffAddActivity_Adapter constructor accepts an mAddRates parameter but throws it away. It assigns this.mAddRates from gv.getTariff_add_list(), the global list, and a comment says this is done on purpose so hidden rates show up too. The click handler then copies mAddRates into updateRates, passes that to mItemClickListener.onItemClick and stores it as the global add-rate list. Because one field serves both display and saving, I can't simply switch the field to the passed-in list. If I did, only the visible subset would be saved back, and hidden rates would probably drop out of the global list.

So I'm splitting the two roles. The field holds the list passed in, which drives getCount and the rows. The copy into updateRates reads gv.getTariff_add_list() directly, so the full set is what gets passed on and saved. This works only if the visible rates are the same objects as the global ones, so that toggling a row changes the global entries. I still need to check that the caller builds the filtered list from those same instances and doesn't clone them. A test should show that hidden rates are missing from the adapter's count, and that after a click the listener receives every global rate, with the toggled visible rate changed.